A synchronous API call routed over the Hyperloop channel can hang forever. If its answer never comes back on the channel, the calling thread keeps waiting and never gets a result. Such a call should give up after a bounded wait and still succeed by going over mtop instead. There should also be a test that shows this fallback happens when the answer is lost.

Right now the sync path in NetServiceSupportByHyperloopSDK sends the ACCS request and then loops on hyperloopRequest's monitor. It calls wait() with no argument whenever response.dataId is still null, and an interrupt only sends it back to waiting. A lost answer therefore blocks the caller indefinitely. I want to give the wait a bound through a timeout constant. Once the wait expires, the empty response should take the same degrade-to-mtop path the method already uses further down. That way there is no separate timeout branch with its own fallback logic. One catch is that the degrade step needs the response to carry an action name, and today the action is probably only filled in when an answer arrives. So I set response's action from hyperloopRequest.getActionName() before sending, and the timed-out response then names the action to degrade. I still need to check that the loop actually exits after a timed wait instead of spinning back into wait(), and that a late answer arriving after the timeout is harmless.

For the test, I make the answer go missing by putting a callback service into the receiver's services map under "1688wireless". This service ignores onResponse. I restore the original entry in a finally block so other tests are unaffected. The test asserts that the sync call still succeeds and that it did not come via Hyperloop. This confirms both the timeout and the fallback.